When a user agrees to updated terms of use, the app signs them out so they can log in again. That login result is then ignored, and the terms screen closes no matter what, so the user is never signed back in. A successful login should leave the user signed in. A cancelled login should still close the screen.

In CGUFragment, the loginLauncher callback calls activity?.finish() for every result code. The comment says so directly. The result Intent that carries the authorization response is never read. That is why the user is signed out and not signed back in, even after completing the provider login.

My plan is to branch on resultCode. With Activity.RESULT_OK, I pass the data to viewModel.updateUserAuthorization and let the session's LOGGED_IN_ACTION close the activity once sign-in completes. Any other result finishes the activity right away, as it does now. I could finish immediately in both cases, but that risks tearing down the view model before the token exchange completes. I rely on the data being non-null with RESULT_OK, which I should confirm for the login activity. A test should agree to outdated terms and check that there are two authorizations, with the second carrying the user's email as login_hint. It should also check that one session remains, the app is authenticated, and the terms activity is finishing.